Trace calls in TimeoutChecker, and in many classes across the project, pass bare integers such as 1 as the trace level to DebugTracer.trace. A reader cannot tell what level "1" stands for without checking the tracer. Mistakes are easy to make and hard to spot in review, and changing the level scheme later would mean chasing magic numbers. The call sites should use the tracer's named level constants so the intent is explicit. Trace output and behaviour should stay exactly as they are.

Today every DebugTracer.trace call in TimeoutChecker passes the literal 1 as its first argument. That covers init, close, removeAllItems, the null-item and duplicate-key paths in addItem, and the InterruptedException handler in run. Elsewhere I see 0 used for detailed dumps, as in DataAdaptorHelper.debugReport, and 4 used in constructor catch blocks for exceptions. DebugTracer already exposes named levels: DEBUG_TRACE, DETAIL_TRACE and EXCEPTION. The callers just don't use them.

The fix in this file is a mechanical swap of 1 for DebugTracer.DEBUG_TRACE at each call. I'm not reclassifying anything. The InterruptedException in run is arguably exceptional, but it currently goes at level 1 and I keep it at DEBUG_TRACE so output stays the same. The same applies to LicenseMgr's exception trace, which also stays at DEBUG_TRACE. I also leave the misspelled component strings alone ("TiemoutChecker", "ImapTiemoutChecker", "TimeroutChecker init succeed"). Anyone filtering logs on those strings would be affected if they changed, and that belongs in a separate cleanup.

Before relying on this I need to confirm in DebugTracer that DEBUG_TRACE really equals 1, DETAIL_TRACE equals 0 and EXCEPTION equals 4. Otherwise the swap silently changes which messages get emitted. The same substitution goes into the other callers, including CfgObjReader, ObjMgr, ODContainer, BinKeepersMgr, PopInputStream, the preview panels and OutputConfigDlg, using the matching constant for each literal. A useful check asserts the constants' values. Beyond that, a search should confirm no numeric literal is left as the first argument to DebugTracer.trace.